The market quotations screen stores the last month's turnover and average price in fields named `chainText1` and `chainText2`. Its number-rolling animation method takes parameters named `startmounth` and `endmounth`, which are really a turnover and an average price. In the business district screen, the local holding the formatted turnover chain ratio is called `tbchain2`. These names say nothing about what the values are, and they invite mix-ups between turnover and price. Please give them names that describe their contents. Behaviour on both screens must stay exactly as it is.

Today `updateSummary` copies `getLastm_turnover()` into `chainText1` and the truncated `getLastm_avg_price()` into `chainText2`, then only when `topPrice` is non-null. It then decides what to display by testing each field against zero. The javadoc above each field says what it holds (成交量 and 成交均价), but the names do not. A reader of the `if (chainText2 != 0)` block has to scroll back to learn that it is the price block. The two fields hold the previous month's turnover and average price, so `lastTurnover` and `lastAvgPrice` match both the getters they come from and their role as values kept from the last response.

`animateValue(int startmounth, int endmounth)` is the same kind of problem, only worse. The names suggest a start month and an end month. In fact the first argument drives the "turnoverValue" animation and the second drives "priceValue". I am renaming them `turnover` and `averagePrice` so the branch reads plainly: animate turnover when only turnover is non-zero, otherwise animate the price. The comment above that branch describes the condition in terms of the parameter names, so it needs the same wording change. The comment in `updateSummary` about a null `topPrice` leaving the fields unchanged also names them and has to follow.

I am deliberately leaving the property strings "turnoverValue" and "priceValue" alone. `ObjectAnimator.ofObject` finds the setters by reflection from those strings, so changing them without renaming the matching setters would break the animation silently at runtime. Java parameter names are not part of the call contract, so callers of `animateValue` pass arguments by position and need no change. The two fields are private, so every use of them is inside this class. I still need to search the class for every reference so none of them compiles against a stale name.

The business district screen has the same pattern on a smaller scale. `tbchain2` holds the result of `MarketChartHelper.formatTwoDecimals(now.getLastm_turnover_chain())` right before it is appended to "环比…%". Renaming it `turnoverChain` keeps the two screens consistent. It is a method-local variable, so the change cannot reach anything else.

Nothing about the logic moves. The zero checks, the `(int)` truncation of the average price, the text sizes, the visibility toggles, the 2000 ms duration and the linear interpolator all stay as they are. I am not reordering the checks or folding the two display blocks into a shared helper, even though they mirror each other. Doing that would mix a behavioural change into a rename and make it harder to trust. Any restructuring, including how the turnover block reads `topPrice` when the response is null, should be looked at on its own.

Since this is only a rename, the main check is that the project compiles and both screens render as before. A useful test would still pin down the behaviour the new names describe. After a non-null response with non-zero turnover and price, the price and turnover texts should show those integers, and the price should be truncated rather than rounded. After a later null response with non-zero stored turnover, the turnover block calls `getLastm_turnover_chain()` on the null `topPrice`, so a NullPointerException is thrown rather than the previous values staying displayed. For `animateValue`, a non-zero turnover with a zero price should animate the turnover property, and every other combination should animate the price property.